The constructor parameters of TagUrlResolver have misleading names. `client` actually holds a MainRouter, and `scope` holds a CoroutineContext, not a scope. Readers can misjudge what the hashtag handler calls and where it runs. The names should describe what the values are, with behaviour unchanged.

TagUrlResolver takes a MainRouter named `client` and a CoroutineContext named `scope`, which defaults to Dispatchers.Main. When a search-query tag or a path tag matches, with the search tag preferred, it switches to that context, calls openHashtag on the router, and returns true. With no match it returns false. The behaviour is fine, but the names mislead. "client" suggests a network client, and "scope" suggests a CoroutineScope, when the value is only passed to withContext. ReachabilityChecker already uses `router` and `dispatcher` for the same roles, so I'm taking those names to keep the processors consistent instead of inventing new ones.

These are private constructor properties, so positional callers are unaffected. Any call site that passes `client =` or `scope =` by name would break, though, and I still need to search for those, tests included. The default of Dispatchers.Main stays the same. Existing tests should still pass unchanged: a search tag beats a path tag, no match returns false, and true comes back only after openHashtag has run on the injected context.